Click debouncing is reached through several differently named static helpers on ViewUtils (bindSafeClick, bindClick, setOnSafeClickListener, setDebouncedClickListener). Item models like the wallpaper item should use one consistent, idiomatic way to attach a debounced click listener to a view, so that call sites read the same across the app.

Right now ItemWallpaperModel wires its root view through ViewUtils.bindSafeClick(this) inside view.root.apply, and the lambda calls onClick(wallpaper) with the wallpaper the model was built with. Other screens do the same job through bindClick, setOnSafeClickListener or setDebouncedClickListener. The utilities now live as Kotlin extensions in app.work under @file:JvmName("ViewUtils"), which keeps Java callers working. So I can replace the call with the setSafeClickListener extension on View. Inside apply the receiver is already the root, so a bare setSafeClickListener { onClick(wallpaper) } works.

The extension uses a default interval of 600 ms. It compares against SystemClock.elapsedRealtime() and accepts a tap when at least that much time has passed since the last accepted one. I should check that this matches what bindSafeClick did before, since the old window is probably different. The import switches to app.work.setSafeClickListener. The sibling item models, the adapters, the dialogs and the fragments change the same way. A test should check three things: one tap calls onClick with the model's own wallpaper, a second tap inside the interval is ignored, and a tap after the interval fires again.